The profile-picture crop screen still depends on Kotlin synthetic view bindings, which the build is dropping. Without them, picking a photo in profile settings cannot reach a working crop step, so users cannot crop their picture to a square and save it as their avatar.

Today CropProfileImageActivity reaches cropImageView, loading and save through the kotlinx.android.synthetic import generated from activity_crop_profile_image. Once that plugin is gone, those names no longer resolve. I will replace the import with three private read-only properties whose getters call findViewById with R.id.cropImageView, R.id.loading and R.id.save. This keeps every existing call site, such as saveImageAndFinish and its setOnCropImageCompleteListener, untouched. I'm choosing this over view binding because it adds no generated class and needs no change in onCreate. The lookups happen on each access, which is cheap, and they are only valid after setContentView. I still need to check that FloatingActionButton is imported, since the save property's type depends on it.

The test should run the whole flow under Robolectric. It picks a 40×20 PNG from the settings screen, launches the crop activity from the resulting intent, and waits for getCropRect to be non-null. Then it clicks save and asserts RESULT_OK and a 20×20 output file. Finally it saves the profile and checks that the avatar URL points under /media/avatars/.